Several methods in SystemService use local and parameter names that hide their purpose. The activation marker directory is called fileempty, the ad report response is just s, submitClick takes its report type as s, and checkFCMState and checkFCMTime call their game id tvGameId even though it is a general game id. These names slow down anyone reading or changing the reporting and anti-addiction code. Please give them names that say what they hold. Behaviour must not change: the same request keys, endpoints, marker path and log output.

In activateReport, the File built from the external storage directory plus "llhy" and the MD5 of the package name is the marker that records whether activation was reported. The method creates it with mkdirs before the request thread starts, and its existence decides whether to report again. The variable is named fileempty, which says nothing about that role. In sendAdReport2Server, the synchronous doPost result is held in s. submitClick takes a String s that goes straight into the "type" key. checkFCMState and checkFCMTime call their first parameter tvGameId, but it is sent under "adid" as a plain game id. Nothing here is broken. The names are the whole problem.

I will rename fileempty to activateMarker, s to result in sendAdReport2Server, submitClick's s to type, and tvGameId to gameId in both FCM methods. I considered a broader cleanup, such as pulling the marker path into a helper or tidying the shared "adid"/"id" parameter building that the two FCM methods repeat. I am keeping this to renames only. That keeps every request body, endpoint and log line the same, so the change can be reviewed at a glance. Structural changes can follow separately. I am also not touching when the marker is created relative to the request, or the isActivate flag that is read but never used. Those are behaviour questions, not naming.

Java parameter names are not part of the call signature, so callers of submitClick, checkFCMState and checkFCMTime need no edits. I still need to check each method body for leftover uses of the old names. tvGameId is declared final, which hints that an anonymous ResultCallback might capture it. I have to read both callbacks in full and rename any reference there, or the code will not compile. In sendAdReport2Server I must make sure no other variable named result is already in scope before reusing that name. In activateReport, every use of fileempty must move over: the getName and exists calls in the log, the condition, and the mkdirs call.

The renamed identifiers appear inside log strings only as variable values, never as literal text. So the output of "activateReport-", "sendAdReport2Server result-->" and the other messages stays the same. The map keys "type", "id" and "adid" are string literals and do not change either.

Since this should change no behaviour, a test should pin the observable contract. For submitClick, the posted map carries "type" and "id" with the given values. For checkFCMState and checkFCMTime, the game id goes under "adid" and the uid under "id", each sent to its own endpoint constant. For activateReport, with network available and no marker present, the marker directory at the same path gets created and the report is attempted. With the marker already present, no report is sent. A successful compile of the whole project then confirms that no stale reference to the old names is left.